Contact sync handles its two outcomes backwards. When the request fails, the JSON-parsing path runs on an error, and a successful server response is treated like a failure. Both paths should work: a failure shows the message and falls back to local contacts, and a success loads the server's ContactList.

SyncContactCallback implements RequestCallback, but its two overrides have the wrong names. The method that takes a RequestError, cancels requests, shows error.errorMessage as a toast, clears contactList and falls back to the local contacts is named onResult. The method that takes the JSON string and reads "ContactList" is named onError. Whatever calls the callback therefore probably invokes the JSON parser with an error payload and never reaches the fallback path. The comments on each method already describe the intended role, so the bodies are right and only the names are wrong.

I'll rename the RequestError handler to onError and the string handler to onSuccess, so each matches the interface method its body is meant for. I need to check that RequestCallback really declares onError(RequestError) and onSuccess(String) with those signatures; @Override will catch a mismatch at compile time. I also want to look at how other callbacks implement the interface, to keep them consistent. A test should feed the callback a failure and a success separately. It should confirm the failure shows the toast and repopulates from local contacts, and that the success parses ContactList.